Several comments in the video preview player still translate Android framework constants into raw numbers, such as "usage 1 is USAGE_MEDIA" and "a result of 1 means granted". The code already uses the named constants, so these notes add nothing and could mislead if values drift. They should be removed.

In VideoPreviewPlayer, the call to setAudioAttributes already uses AudioAttributes.USAGE_MEDIA through the builder. The requestAudioFocus call already names AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and compares the result against AUDIOFOCUS_REQUEST_GRANTED. The comments above these calls only restate the numeric values of those constants. They read like notes left from a time when the code used bare integers. Now they are noise, and they tie the reader to magic numbers the code no longer contains. I will delete them outright. The code says the same thing better, and nothing needs rewording because no intent beyond the mapping is lost.

The same cleanup runs across other files, such as ChannelDispatcher and ChatMediaHandler. There, comments that explain intent are kept without their numeric mappings. Behaviour does not change at all, so there is nothing new for a test to pin down. A build check is enough.